In ChangePasswordActivity, the code that builds the "请输入旧密码" hint for password type "0" is more roundabout than it needs to be. It keeps a throwaway span variable and wraps an already-built SpannableString in a second one. It should be simplified with no change to how the hint looks, so the setup reads clearly.

For passwordType "0", the current code hides hintText. It builds a SpannableString named ssHit holding "请输入旧密码" and stores an AbsoluteSizeSpan(15, true) in a local called ass. It applies that span across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes new SpannableString(ssHit) to resultView.setHint. That copy adds nothing, because the SpannableString constructor keeps the span, so the original can go in directly. The local ass is used once and can be inlined. I'm renaming ssHit to hint so its purpose is obvious. The same kind of dead-local cleanup is happening in CalculatorActivity.

The result has to stay exactly the same: same text, 15dp size (dip = true), span over the full length, same flag. The else branch that shows hintText stays as it is. There is nothing new to test. A check would only confirm that resultView's hint for type "0" carries one AbsoluteSizeSpan of size 15 in dip units, covering the whole string.